The genre screen misbehaves in a few ways. When I open a genre's menu right after picking another genre, its actions can act on the previous genre's songs until the new list has loaded. Tapping play on a genre with no songs, for example after another app deleted its files, crashes instead of doing nothing. Deleting a song leaves it in the genre's in-memory song list. Each keystroke in the genre search also leaves the previous result cursor open. Menu actions should act only on the current genre, play should be harmless on an empty genre, and search should not leak cursors.

Today loadGenreSongList sets a callback on the SongLoader and lets it fill songList later. It never clears the old list first. The comment on showAlbumMenu admits the consequence: until the load finishes, the menu's actions see the previous genre's songs. The play action then reads songList.get(0) without any check, so an empty list throws. That happens when a genre loaded no songs, which is possible when its row is still listed after its files vanished. I'd rather have an honest empty list during the load than a stale one. So I reset songList to a fresh ArrayList at the start of loadGenreSongList and guard the play action. If the list is empty, it hides albumMenu and returns. I'll update the showAlbumMenu comment to say the list is empty until the load finishes.

The search watcher queries a new cursor on each text change and hands it to albumAdapter.swapCursor. swapCursor gives back the old cursor without closing it, and nothing here closes it, so every keystroke leaks one. changeCursor closes the previous cursor itself, which is the smallest fix. I still need to check that nothing else keeps using allVideoCursor or aLlAudioCursor after they are replaced, since they will now be closed.

In the delete flow, the file is removed and scanned, and then DeleteRunnable is posted. The song itself stays in songList, so later actions can still reach a deleted entry. I'll remove it with songList.remove(position) right after the scan call. I need to confirm that position really indexes songList in that handler, and that no ad-slot offset applies, before trusting it.

Tests should pin down three things. First, typing successive search terms closes the cursor the adapter held before, and the filtered count is correct. Second, a genre whose files were all deleted externally still shows its row, and tapping play from its menu starts nothing instead of crashing. Third, a deleted song no longer appears afterward, and play all then plays the remaining song.